The full-version unlock path here no longer matches the board callback that other screens use, so it fails to build and never starts the purchase. It should start the full-version purchase the same way the menu and options screens do, with the same connection-failure toast.

This class overrides onPurchaseChecked. BoardCallback now declares only onBoardLoaded(loader, connected), so the @Override breaks the build and the loader can never reach this code. The purchase call also uses an older form: it goes through host.owner with a request code and a listener built on each call. MenuUpgradeClickListener and PurchaseCheckListener now call launchPurchase with the activity, the product id, a ResultListener and getDeviceId2(). I'll rename the method to onBoardLoaded and use that same argument order. I'll reach the activity, its listener and getDeviceId2() through host.activity instead of host.owner. That field layout probably matches the other holders, but it still needs a look.

I won't keep a second request-code overload on the loader, since every other caller has moved off it. The failure branch keeps its "Unable to connect to google play." text and now takes its context from host.activity.activity. A test should check two things. When billing is reachable, the purchase launches for the full-version product with the device id. When it isn't, the toast shows and no purchase starts.